Across the app's activities, including MCSA, view lookups still wrap `findViewById` in explicit casts such as `(RelativeLayout)` and `(ImageView)`. They are redundant now, add noise, and draw redundant-cast lint warnings. Drop them everywhere so lookups read cleanly, with no change in behaviour.

In MCSA's setup path, `screenLayout` and `referenceLayout` come from `findViewById` with a `(RelativeLayout)` cast. `lightButton` and `settingButton` come from it with an `(ImageView)` cast, and each then gets an `OnClickListener`. Because `findViewById` is generic on the project's current SDK, the return type is inferred from the field it is assigned to, so these casts are redundant. The same pattern appears in MCLA, SLA, BA and an activity that sets up an ad container, and I'll clean them up together so the codebase stays consistent.

Inference works from the declared field types. If a field were declared as `View` and then used as a subtype, removing the cast would fail to compile, so I need to check each field's type. A wrong layout type would still surface as a `ClassCastException` at the assignment, just as before. I'll leave the `getSystemService` casts alone because that method is not generic. No behaviour changes. A compile plus a quick launch of each activity to confirm the buttons still respond is enough.